The Plot Control frame rejects valid dates. In both the start and end time fields, month 12 and day 31 are refused, so a December range or one that touches the 31st cannot be entered. The MM and DD boxes also have titles that look different from YYYY, HH and mm, because their bold title font is never set. The frame's notifier also has to be the observable type that the pressure panel, the track-selection panel and the directory search now report through. Otherwise their messages do not reach the frame.

Right now the time-field check in psiControlFrame parses each part of the start and end times and checks it against a range. For the month field (case 1) the test is iMM>=0 && iMM<12. For the day field (case 2) it is iMM>=0 && iMM<31. Both upper bounds are exclusive, so 12 and 31 fall into the else branch and set iOK to 0. That is an off-by-one: the month can legally be 12 and the day can be 31. The same faulty pair appears twice, once for txtMMs/txtDDs and once for txtMMe/txtDDe. I have to fix both copies, or the start and end dates will disagree on what is valid.

The fix is to make the upper bounds inclusive, iMM<=12 and iMM<=31. I considered tying the day limit to the actual month length. But the check here only looks at one field at a time, with no access to the others. A per-field bound is the right level for this spot. Any calendar-level check, such as February 30, would belong wherever the full date is put together, and that still needs a look. The zero-padding, which prepends "0" when ilen<2, stays as it is. So "9" still becomes "09", and "12" and "31" are left untouched.

In the border setup, title3 ("YYYY") gets its bold Dialog 11 font, and then the next two setTitleFont calls also target title3, right after title4 ("MM") and title5 ("DD") are built. Those two are copy-paste slips. title4 and title5 keep the default font, so the MM and DD boxes look different from their neighbours. The fix is to point each of those calls at the border that was just created.

The notifier change is about wiring. The comment in the constructor says pnlPSI, pAvailable and the directory search all report through this one notifier, and update() reacts to them. Those panels take a plain Observable, and they send strings such as "Available Track Panel Changed" and "Directory Path Selected". The frame now builds a psiTidesFrameObservable instead of psiControlFrameObservable. I need to check that this class exists, that it sets changed before notifying, as the old one probably did, and that update() still matches the exact strings these panels send. Anything else that constructs or casts to the old observable type also needs a look.

For tests, I would enter 12 and 31 in both the start and end MM/DD fields and assert that they are accepted. I would also assert that 13 and 32 are still rejected. Single-digit input such as "1" should still be padded to "01". A quick visual check should confirm that all five time boxes share the bold title font. Toggling a track check box, or confirming a directory selection, should still reach update().